On the evaluate screen, confirming text in the reply popup should store that text in the screen's own view model and send the reply from there. The screen's layout should also receive its view model through data binding, so its bound fields and actions work.

The setOnConfirmListener lambda sits inside a scope whose receiver is the popup. Its bare `viewModel` probably resolves to the popup's own view model, not to EvaluateActivity's. So the text goes into the wrong `content` and the wrong `loadReply` runs, or it does not compile if the popup's model lacks those members. I will qualify both calls with `this@EvaluateActivity`. That is explicit and keeps the existing order: the comment requires `content` to be set before `loadReply`, since the popup hands over only the text. Capturing a local val before the block would also work, but it adds indirection for no gain.

In getDataBindingParams, the model is stored under BR.viewModel. The layout probably declares its variable as `vm`, so the model would never be bound under that id. It should go under BR.vm, and the layout's variable name still needs a check. A test should confirm that the popup's text triggers the activity's reply request with that content, and that the layout's `vm` variable is set.